The location-fetching code in LocationRepo casts `response.body()` to `String?` every time it reads the raw server payload: when checking for an error response, when logging, and when parsing the success list. Those casts are redundant noise that triggers "no cast needed" compiler warnings. The reads should use the body directly, with parsing, logging and error handling behaving exactly as they do today.

In the fetch path, the raw body is read four times, each time as `response.body() as String?`. It is passed to `gson.fromJson` for the `ErrorResponse` check and for the `List<RemoteLocation>` parse with a `TypeToken`, and it is interpolated into two Timber messages. Since Gson's `fromJson` resolves against specific input types, the body is probably already declared as a nullable string on this response. That would make every `as String?` a no-op, and the compiler flags it as one. I will drop the cast at all four sites and pass `response.body()` straight through. I won't add a helper or a local variable, so the edit stays small and nothing else changes.

Behaviour needs to stay identical. A null body still makes Gson return null, which falls back to `ErrorResponse(status = HttpStatus.UNKNOWN)`. A `JsonSyntaxException` still produces the same fallbacks, and the log output is unchanged. Before removing the casts, I need to confirm the declared type of `response` so that `fromJson` still binds to the String overload and doesn't pick a different one. The `response.body() as List<RemoteLocation>` cast in the other branch is a separate concern, so I'm leaving it alone. A test should pin down three cases: a null body gives an UNKNOWN error, malformed JSON gives the parse-failure error, and a valid list updates the cached locations.